On the goods detail screen, sharing a product to WeChat friends or to Moments the first time, before the share image has loaded, sends the card without its thumbnail. The share is fired before the image is ready. The share should wait for the image and carry it, and still go out exactly once, so that product cards look right the first time someone shares them.

Both share handlers have a branch that starts a background task to fetch the share image into mShareBitmap. ExecutionException is caught inside that task. The branch probably runs when the bitmap isn't cached yet. After the task starts, control falls through to WXShareUtils.shareWebpageType right away, so the share usually goes out with a null or stale bitmap. The only difference between the two handlers is the last argument, 30 or 31. The fix is to make the share call inside the background task, after the fetch, and return from the branch so the fall-through call can't fire a second share. The path where the bitmap is already available stays as it is. I'll mark mShareBitmap volatile because the background thread writes it and the UI thread reads it later. That's cheaper than adding locks or a callback rewrite.

If the fetch fails, the catch blocks only print the stack trace. The share still goes out, probably with a null bitmap, and that is no worse than today. Whether WXShareUtils can safely be called off the main thread still needs a look. A test should check that a first share with no cached image carries the loaded bitmap and that shareWebpageType is called exactly once per tap, with 30 for one target and 31 for the other.